In the second brand item helper, the local variable holding the right-side timer's TimeHelper is named timeHelper1. The name says nothing about which timer it belongs to, which makes the timer-refresh code harder to read. Give it a name that ties it to the right-hand timer, with no change in behavior.

Here the code reads the tag of timerViewRight, casts it to VarietyHomeBrandItemViewTypeHelper.TimeHelper, and, if it is not null, calls updateTime with itemView, timerViewRight and layoutOfTimeRight. The local holding that helper is called timeHelper1. A numbered name like that hides the fact that it serves the right-hand timer. Everything it is used with except itemView already carries a "Right" suffix, so the variable is the odd one out. Naming it timeHelperRight makes the pairing obvious and matches the nearby names.

This is a pure rename inside one block. The null check, the cast, the tag lookup and the arguments to updateTime all stay the same, so behavior does not change. The variable is local, so nothing outside this scope refers to it, and nothing else needs to change. A test would only need to confirm that the right timer still refreshes when its tag holds a TimeHelper and is skipped when the tag is null.